Several classes refer to an unclear type named `c_2` from `androidx.appcompat.app` for their progress and loading dialogs. ProductDetailsView is one of them. They should use the real AppCompat dialog type so the code compiles against the library and reads plainly for maintainers.

In ProductDetailsView, the `progressDialog` field is declared as `c_2`, imported from `androidx.appcompat.app`. The field doc says only openProgressDialog assigns it and that each call replaces the previous reference. The real AppCompat class this field holds is `AlertDialog`. The `c_2` name gives no hint of that and probably doesn't resolve against the published library. The fix is to import `androidx.appcompat.app.AlertDialog` and retype the field. The assignment in openProgressDialog and any dismiss calls still need a look, to confirm they work with AlertDialog's API without other edits.

The same odd name appears elsewhere: SubscriptionBuyNowActivity, SubscriptionCreditCardActivity's `loadingDialog`, and GiftListFragment. A Firebase `c_2` also needs to become `FirebaseInstallations` in DeviceIdStorage. I'll fix all of these together rather than adding an alias, so nothing refers to `c_2` afterwards. The real check is that the project builds. Beyond that, a test could confirm that opening the progress dialog twice in ProductDetailsView still replaces the earlier reference.